The agenda sub-topic screen can end up with a wrong speaker list. Speakers are added straight into the shared list while the background load runs, so a reload or a failed request can leave duplicate or partial entries. The list should only reflect one complete, successful load.

At the moment the AsyncTask's background work parses each speaker JSON object into a SpeakerBean and appends it directly to the activity's speakList. That runs off the UI thread, and it writes into a list the screen may already be showing. If the task runs again, the old entries are never cleared, so speakers appear twice. If parsing fails partway, or resultCode never reaches 1, whatever was appended before the failure stays in speakList anyway.

I'll have the task gather speakers into its own field, loadedSpeakers, and assign it to speakList in onPostExecute only when resultCode is 1. The swap then happens on the UI thread and only after a full success. I prefer this to clearing speakList at the start of the background work, because clearing would still touch the shared list off the main thread and would still leave partial data after a failure. On failure, speakList keeps its previous contents.

Anything that holds an adapter bound to the old speakList instance still needs a look, since assignment replaces the reference rather than mutating the list. A test should run the load twice and check that the speaker count does not grow. It should also check that a failed result leaves speakList unchanged.